In the OpenStreetMap activity, the code that enters and leaves fullscreen mode hides or shows the tab chrome of whichever tab activity hosts the map. It casts the parent into a local variable called parent2 in four places. That name says nothing and sits awkwardly next to the parent it was cast from, which makes these blocks harder to read and review. I want those local variables to have a clear, descriptive name. Fullscreen behaviour must not change: the same tab widgets, headers and separators are hidden and shown exactly as they are today.

Today the fullscreen toggle in OpenStreetMap checks whether the parent is a DetailListTabActivity or a DetailsTabActivity. It casts it into a local named parent2 and then sets visibility on three things. For DetailListTabActivity those are the tab widget from getTabhostDetailList(), the RelativeLayout that holds getTabsHeader(), and getTabSeparatorDetailList(). For DetailsTabActivity they are the tab widget from getTabhostDetails(), getDetailsTabHeader() and getTabSeparatorDetails(). Entering fullscreen sets them all to View.GONE and sets fullscreen to true. Leaving sets them to View.VISIBLE and sets fullscreen to false. The same pattern appears four times.

The problem is only readability. parent2 reads like a second parent rather than the same parent seen through a narrower type. I'll rename it to activity, because what the code works with is the hosting tab activity. Each declaration sits inside its own if block, so reusing the same name in all four blocks causes no clash. I'm not merging the branches into a helper that takes a visibility argument, though the repetition invites it. That would change the structure, and the task asks only for clearer naming. Folding the two instanceof checks together is out for the same reason. The two activity types expose different getters, so that would need an interface or more casting anyway.

The edge cases are about keeping behaviour identical. Both checks remain independent if statements rather than an else-if chain, so their order and effect stay exactly as they are. The cast to RelativeLayout on the tabs header's parent stays untouched. Every getter and every visibility constant must stay paired exactly as today. Only the variable name changes, which is easy to confirm by comparing the GONE and VISIBLE blocks side by side. The name activity probably doesn't shadow any field in this class, but I'll check. A field named activity would make the local hide it and confuse readers.

Nothing else needs to change, because the variables are local to each block. There is no new behaviour for a test to pin down. The useful check is still a regression one: toggle fullscreen inside each kind of tab host and confirm that the tab widget, the header and the separator all disappear and then come back. It should also confirm that the fullscreen flag follows along.